In the preview screen, when an image fails to load, the loading spinner keeps spinning forever, so users cannot tell that loading has stopped. The indicator should disappear on failure just as it does on success.

Today the Glide listener ImageLoadListener hides binding.pbLoading only in onResourceReady. onException simply returns false, and its doc comment even says the loading indicator stays visible on failure. Because that path never touches the progress bar, a broken URL or a network error leaves it showing indefinitely. I'll make onException hide the bar the same way onResourceReady does. It keeps returning false so Glide still handles the target itself, for example showing an error drawable if one is configured. I'll also drop the sentence about the indicator staying visible from the comment.

The safe call on pbLoading stays, because the view can be null. The binding may probably be gone when the callback arrives after the view is destroyed, which needs a look. If I want feedback beyond hiding the spinner, that belongs in an error placeholder instead of extra listener logic. A test should check that a failed load leaves the progress bar hidden and that a successful load still hides it.